Tidy up the cache-records initialization in ForecastWeather. The debug JSON local has an unclear trailing "J" in its name, and the nowcasting request sets its client item twice in a row. Both make the code harder to read, and behavior should stay the same.

In CacheRecordsTask.doInit(), the code reads host.debugJson into a local named debugJsonJ. If that local is non-null, it builds a ForecastWeatherRecord from it, stores it as longtermRecord, and returns early so nowcasting is skipped. The "J" suffix adds nothing, so I rename the local to debugJson. It is a read-only local used only for the null check and the readWeatherJson call, and the smart cast still applies.

Further down, the nowcasting request assigns request.clientItem = location.clientItem on two consecutive lines. The second assignment overwrites the first with the same value, so I drop one. Behavior does not change. The request is still local-cache-only, carries the location's clientItem, and runs through WeatherLoadTask the same way. No other code needs to change. Existing tests of the debug-JSON path and the nowcasting request should pass unchanged. A useful check is that debug JSON still yields a longtermRecord and still skips nowcasting.